Several screens call RecyclerView and layout-manager methods through opaque one-letter names such as a(), b(), c() and r(). These names say nothing about what the calls do, and ActivitiesFragment is one such screen. The calls should use the library's public API names, so the code reads clearly and does not depend on unclear identifiers.

In ActivitiesFragment, distributeActivities attaches spaceDecoration to headerRecycler through headerRecycler.a(...) when featuredActivities.size() is greater than 2. The refresh path calls headerRecycler.b(spaceDecoration) to undo that. The comment beside that call already says it pairs with the add, so a() is the add and b() is the removal of the item decoration. I switch them to addItemDecoration and removeItemDecoration. The one-letter names collide across meanings: in other files b(0) on a RecyclerView is scrollToPosition, and b(...) on a layout manager is setOrientation. I resolve each call from its argument and context, not by a blanket rename.

The same cleanup covers the other screens, such as HomeCardFragment, TopicFragment and PunchProcessActivity. A check should confirm that refreshing after the count passes 2 leaves exactly one spaceDecoration on headerRecycler, so spacing does not stack.